When every retry of SetPasswordTool fails, the tool just falls out of its loop with no message and a status that can't be told apart from success. It should say that it gave up for that user and exit with its own distinct code, so that scripts can detect the failure.

Right now the retry loop in SetPasswordTool catches each exception, prints it, sleeps 15 seconds and tries again, up to MAX_RETRY times. Once the loop runs out, main simply returns. Nothing says the tool gave up, and callers probably see exit 0. Each try also builds a new AnnotationConfigApplicationContext and hands it to ApplicationContextHolder, but a failed try never closes it. So I'll keep the context in a local that starts as null and close it in the catch. After the loop, I'll print "Gave up setting the password for <user> after <MAX_RETRY> tries." and exit with 3. The class comment needs to list 3 as a status, and the retry comment should say the 75 s wait ends in that exit.

The test should call the tool for a user whose tries all fail, here jane.doe with a valid-looking password. It should check for status 3 and the exact give-up message. It should also check that the stored hash stays the same as after the earlier usage and rejection cases. Five 15-second sleeps is about 75 s, which is more than the 60 s wait in SuiteHome.run. So that limit has to go up, to 120 s.